The driver info fragment is hard to read and maintain. Nearly every field block, whether first name, bus number, mobile, gender, date of birth, photo, stop index or start time, stores its value in a local variable called route_name. One block uses route_name1. So a reader cannot tell at a glance what each switch is looking at. The route-time check also wraps a value in a conversion it does not need. I want the fragment to read clearly, with each value named for what it holds, and the screen must behave exactly as it does now.

Today the fragment fills its text views from a series of try blocks. Each block fetches one value, from Util.getLoginDetails, from the route info list on userDriverModel, or from driverModel in updateViewList. It then switches on that value. The NULL case sets a dash, prefixed with ": " for most fields. Any exception in a block also falls back to a dash. Every one of these locals is named route_name, and one in updateViewList is named route_name1. That name is plainly copied from some route block and never fits the value it holds. The behaviour is fine. The naming is the problem: the bus number, the mobile number and the stop index all look like the same variable.

I plan to rename each local after what it carries. The values become firstName, busNo, mobileNumber, genderText, birthDate and photoUrl. The route values become stopIndex and startTime, and the second route entry's values become secondStopIndex and secondStartTime. The only point is to make the switch subjects self-describing. Each variable lives inside its own try block, so reusing a name such as firstName or genderText in several blocks of the same method cannot clash. I keep the try/switch shape as it is. I could fold all of this into a helper that takes a value and a target view, and the repetition suggests it. But that would change the structure and the exception handling, including how the ": " prefix and the photo's empty NULL branch behave. That is a bigger and riskier step than a readability pass.

The second part is the route-time loop. It calls Util.isTimeBetweenTwoTime with String.valueOf(currentDateAndTime) for both the type1 and type2 windows. If currentDateAndTime is already a String, the wrapper does nothing, so I pass it directly. There is one edge case to check first. String.valueOf on a null reference yields the text "null", while passing null directly hands null to isTimeBetweenTwoTime. I need to look at how currentDateAndTime is assigned and confirm it cannot be null at that point. If it can, I need to know how isTimeBetweenTwoTime treats null, because that call now sits inside a loop that writes the first and second route times into the login details.

Renaming genderText also exposes something the old name hid. In updateViewList the dob and age blocks both read getEmployee_gender. I am not touching that here, because this pass should not change what the screen shows. But it deserves its own look, and it is now much easier to spot.

The same tidying applies in the home activity. There, settingItem becomes profileItem, since it holds toolbar_icon_pro. The CallFragment parameter loses its capitalised Fragment name, which shadows the type. The navigation bar lookup variable becomes resourceId, because it is an identifier and not a height. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of a bare 21. None of these should change behaviour either. Each rename must also reach every use in its scope, or the code will not compile.

A test should pin down that nothing observable moved. Stored values of "null" should still show a dash with the same prefix, and a missing key or a thrown exception should still fall back to a dash. A "null" photo should still leave profile_img unchanged. The first and second route start and end times, and firstRouteId, should still be saved when the current time falls inside a window.